The Brnkni author-songs source still calls the old song builder API: the factory createSongBuilder, the author setter setAuthor, and the slug property. The builder's API has been renamed. This source needs to follow the new names so it compiles, and it should keep producing the same song stubs.

Today BrnkniAuthorSongSource walks the regex matches on an author page. For each match it builds a song through SongBuilder.createSongBuilder(). It sets the author with setAuthor, and puts the trimmed second group into slug and the trimmed third group into name. It also sets the source to sourceType and the type to AKORDY. The builder companion now offers create(), which starts the text empty because the details are fetched later. The author extension is now applyAuthor, and the identifier field is id, so this file no longer matches.

I'm only renaming here: create(), applyAuthor, and id instead of slug. The stored value stays the song-only part, and BrnkniSearchSource still prefixes it with the author slug. It's worth checking that nothing else still reads slug or calls setAuthor. A test should pin down that the author page yields songs whose id is the trimmed song part and whose text starts empty.